The firmware update button on the mandatory firmware screen attaches its throttled click handler through an unclear helper, `_COROUTINE.a.B`. The screen should use the project's readable throttled-click extension, matching the other settings screens, and the update flow should behave as it does today.

Right now `btnFw` gets its click behaviour from `_COROUTINE.a.B(btnFw) { ... }`. The block turns on keep-screen-on, calls `viewModel.startFirmwareUpdate()` and starts the lottie animation. The helper's name says nothing about its throttling. The other settings screens (FAQ, feedback, about, customer support, the adapters, SubmitTextActivity) are moving to `onThrottledClick` from `com.daltanor.bianca.common.extension`. This fragment should move the same way so every button reads alike.

I'll import that extension and write `btnFw.onThrottledClick { ... }`, keeping the body exactly as it is. The body uses `this@MandatoryFirmwareFragment`, so the receiver doesn't change. I still need to confirm the extension throttles the same way the old helper did. Repeat taps matter more here than almost anywhere else, because they must not start a second firmware update. A test should tap `btnFw` quickly twice and check that `startFirmwareUpdate` runs only once.